In the guard behaviours of the mob AI classes, the local guard variable is named `greatswordGuard`. It actually wraps a sword guard animation, or a longsword one in some classes. The names should match the animation they hold, so readers aren't misled about which guard a mob uses.

In ZombifiedPiglinAI.createGuardBehaviorBeaten, the GuardMotion is built from AnimationsX.SWORD_GUARD with true and 1.1F. It is stored in a local called greatswordGuard and passed to setSpecificGuardMotion on the GuardMotionSet. Nothing about greatswords is involved, so the name is probably a leftover from copying. I'll rename it to swordGuard in both places, the declaration and the setSpecificGuardMotion argument. The animation, the 1.1F, setParryTimes(3) and setStunImmunityTime(13) all stay untouched.

The same copied name shows up across the sibling AI classes, so I'll fix them together. The Skeleton, Husk, SoulSkeleton, Zombie, Vindicator and Piglin classes also use SWORD_GUARD and become swordGuard. WitherSkeleton and Drowned use Animations.LONGSWORD_GUARD, so longswordGuard fits them. ZombifiedPiglinPatch has the same mismatch with uchigatana names, and those become sword names too. Each local is used only where it is declared, so behaviour cannot change. The only check needed is that everything compiles; no test is needed.